The contact form fragment no longer builds now that the app has moved to AndroidX and the shared dialog, loading-indicator, data-manager and event classes it uses have changed. It still refers to the old support-library dialog type, the old custom dialog class, the old feedback event and lifecycle callbacks with unclear one-letter names. The fragment should compile again and work as before. Sending the form shows a loading indicator, the server's answer appears in a result dialog with an OK button, and results are only handled while the fragment is started.

Right now the fragment keeps a `CustomDialog` for results, builds it with `CustomViewUtils.createDialog` and dismisses it inside an OK listener whose callback takes a support-library type named `q` by calling `resultDialog.a()`. It calls `loadingDialog.showProgress()` before `DataManager.getInstance().sendFeedback(...)` and `hideProgress()` once the answer comes back. It overrides two methods, `e()` and `f()`, that register and unregister with the EventBus. The comment says these pair registration with removal, limiting results to the time the fragment is in that state. The result arrives through `onEventBackgroundThread(FeedbackSentEvent)`, which reads `payload.result`.

The cause is the AndroidX move and the utility rework happening around this file. The activity, login and profile screens are getting the same treatment: `androidx.fragment.app.DialogFragment` in place of the support type, the custom dialog import dropped, renamed payload classes. Once `BaseFragment` sits on the AndroidX fragment, `e()` and `f()` probably no longer override anything, so the `@Override` annotations fail. The same goes for `a()` on the dialog and the old helper names.

I'm not adding shims for the old names. I'll switch to the real API. The lifecycle pair becomes `onStart()`/`onStop()`, keeping the `isRegistered` guards and calling super before registering and after unregistering, as now. The result dialog field becomes an `AlertDialogFragment`, since the listener type already comes from that class. It is built with `CustomViewUtils.create` and closed with `dismiss()`. `LoadingDialog` uses `show()`/`dismiss()`. The event handler takes `NoticePayload` and passes `payload.tag` on to `showFeedbackResult`. The request goes through `DataManager.loadPointCards(name, email, message)`. That name reads oddly for sending feedback. I still need to confirm it is the same call with the same three arguments, and that it posts a `NoticePayload` whose `tag` holds the result code. If it posts something else, the handler never fires and the loading dialog stays up.

Edge cases: a null payload is still ignored, but a null `tag` would reach `res.equals("-60013")` and throw. I should check whether the sender can leave it null. The loading dialog is dismissed inside the `run()` block that `showFeedbackResult` switches onto the UI thread, so nothing moves off it. Because results are only accepted between start and stop, an answer that arrives while stopped is dropped, and the loading dialog stays up. That matches today's behaviour. Also, `create` must return something with `setTitle(...).setMessage(...)` chaining and `setPositiveButton`, or the result branches won't compile.

A test should send a result through the bus while the fragment is started and check that the loading dialog is dismissed. It should also check that a code like "-60013" sets the error title with the "ERROR_NO_NAME" message, and that OK closes the dialog. A second case should stop the fragment first and confirm the event is not handled. A third should post a null payload and expect nothing to happen.